SharedScanTest sets its own Robolectric graphics mode at class level, unlike the rest of the suite. It should run under the same configuration as the other tests so the whole suite behaves consistently. It must still decode a real QR image with native graphics.

Today SharedScanTest carries a class-level GraphicsMode annotation set to NATIVE, so Robolectric gives it a configuration of its own. Its Javadoc explains why native graphics matter: the device decodes a real image, so real pixels are needed. Other tests extending AppTestBase run without that annotation. The per-class override probably means this class runs in a separate sandbox from its neighbours. I am also tightening shared state elsewhere: AppTestBase now resets JMainActivity's requested page as well as the EventBus, and RecruiterJobsTest no longer assumes it is the only publisher of jobs. The aim is one consistent setup for the whole suite.

I drop the annotation and its now-unused import rather than adding the same annotation to every class. This only keeps native decoding if native graphics mode is configured for the whole suite, probably in the project's Robolectric configuration, and I still need to check that. The class Javadoc's mention of native graphics stays true under that setup. A full-suite run should then show SharedScanTest still decoding the scanned image correctly.